In the history survey viewer screen, the field that holds the group key for listing related surveys is named `heritageCode`. It actually stores a survey's `groupId`, or the survey's own id when that is empty. The name is easy to confuse with the survey's real heritage code, which the same screen uses to look up the title. Rename the field so it says what it holds, without changing behaviour.

In onCreate the activity finds the Survey by the intent's KEY_SURVEY_ID. If the record exists, it copies os.groupId into a field called heritageCode, falling back to surveyId when groupId is empty. A few lines later it calls Heritage.findByCode(os.heritageCode) for the title. So one method uses both a field named heritageCode holding a group id and the survey's real heritageCode, which invites someone to pass the wrong one. loadSurveys passes the field to Survey.listGroupMembers as the group key. The comments in onCreate and onStart also refer to the field by its old name.

I'll rename the private field to groupId. That matches os.groupId and the group-key meaning the comments already describe. I'm renaming rather than adding a second field or reading os.groupId directly in loadSurveys, because the fallback to surveyId has to live somewhere, and the field is the natural place. I'll also update the two comments so they don't name a field that no longer exists. The field is private, so no other class should depend on it. The os.heritageCode and Heritage.findByCode usage stays unchanged. Behaviour should be identical: when the record is missing, the field stays null and the title keeps its layout text. Any test only needs to confirm that listGroupMembers still receives the group id, or surveyId when groupId is empty.